The scoring code for bonus elements and regular hits is cluttered with explicit float casts that add nothing, so the formulas are harder to read than they should be. Please tidy them so each score expression reads plainly while every returned value stays exactly as it is now. This belongs with the same cleanup of redundant casts and throwaway temporaries in the other game classes.

In ScoreSystem, each bonus branch (BONUS_UP, BONUS_TIME, BONUS_SLOW, BONUS_X2) bumps its counter in scoreArr. It then returns MIN plus the cast-to-float difference of MAX and MIN, scaled by bezier and elem.getScale(), truncated to int. The regular-hit path casts SCORE_MULL to float inside scr * bezier * SCORE_MULL * elem.getScale(). These casts only matter if they change how the expression is evaluated. Java multiplies left to right. The difference is multiplied straight away by bezier, and scr * bezier is computed before SCORE_MULL is reached. So as long as bezier is a floating type, which it probably is, the integer operand is promoted anyway and the explicit cast is dead weight. I still need to check bezier's declared type. If it were an int, dropping the casts would turn these into integer products, which could truncate differently or overflow, and the scores would change.

I'm keeping the parenthesised MAX−MIN subtraction, the truncating int cast on the result, and the counter increments. Only the inner casts go, so the formulas read as plain arithmetic. The same pass applies to ElementGenerator, Physics, Effects, GameMenu and the activity, where redundant casts and single-use locals are folded away without changing behaviour. For a test, I'd pin each bonus branch and the regular-hit path to fixed bezier and scale inputs. I'd check that the returned ints and the scoreArr counts match what the current code produces.